The guide screen's slide animations, like the button press animations on the failure and update screens, are loaded through a separate animation-ID holder, app.res.AnimRes, and not through the app's generated resource class. That second path for animation IDs can drift out of step with the real resources and adds a dependency that is not needed. The guide screen should load its slide-in and slide-out animations straight from the app's own resources, and behave the same as it does today.

Today GuideActivity's forward and backward paging loads four animations through AnimRes: bestv_slide_in_from_bottom2 and bestv_slide_out_to_top for the next step, and bestv_slide_in_from_top and bestv_slide_out_to_bottom2 for the previous one. The file already imports cn.com.bestvhgdy.R, so the plan is to point each load at R.anim with the same names and drop the AnimRes import. DrawableRes and ResourceIds stay imported, because other code in this file probably still uses them. I am not touching those holders now, only the animation one.

This works only if each of the four names exists as an anim resource in the app, so R.anim has that field. That needs a look in the resources before I switch. Everything else keeps its current form: setFillAfter(true) on both animations, and the GuideNextAnimListener and GuidePrevAnimListener on the outgoing view. FailedActivity and UpdateActivity use AnimRes for bestv_show_down, bestv_show_up and bestv_show_small, so I move them the same way. Once nothing references AnimRes, it can probably go, but I should search the project first. A check should confirm that paging forward and back still plays the correct in and out slides, that the views stay in their end positions, and that the step completes when the outgoing animation finishes.